The image viewer fragment (ImageLookFramgent) still imports its data-binding IDs, logger, dialog classes, image loader and event bus from the old shared packages. Other modules have already moved to the consolidated common library. This fragment needs to follow, so it compiles against one set of utilities and posts the "delete_image_for_firend_circle" event on the same bus that the friend-circle subscribers now listen on. Otherwise deletions made while viewing images would be silently missed.

Right now the fragment pulls BR from app.binding, Logger2 from app.media, BaseDialog and OnInputConfirmListener from app.base.lib.widget.dialog.base, ImageLoader from app.base.lib.utils, and EventBus/BusEvent from app.base.lib.utils.bus.core. In the delete confirm handler it logs the URL, posts a BusEvent keyed "delete_image_for_firend_circle" through EventBus.getInstance(), and then removes the URL from imageUrls. The pager's instantiateItem loads each page with ImageLoader.loadImage.

The sibling fragments are being switched to com.norvolin.common.BR, com.norvolin.common.utils.Logger2, the app.base.core.ui.widget.dialog classes, app.lib.common.utils.ImageLoader2, and MessageBus plus BusEvent under com.norvolin.common.utils.performance.bus. This file should use the same imports so everything shares one bus instance. The real risk is event delivery, not compilation. If this fragment kept posting to the old EventBus while the subscribers used MessageBus.toObservable, the delete event would never arrive. So I rename the two call sites, EventBus.getInstance().post becomes MessageBus.getInstance().post and ImageLoader.loadImage becomes ImageLoader2.loadImage, and leave the logic alone. That includes remove(Object), which still drops only the first matching URL when duplicates exist. I am not adding a compatibility shim, because the other modules are moving directly.

I still need to check that ImageLoader2.loadImage has a (String, ImageView) overload, that the new BusEvent constructor takes (String, Object), and that the friend-circle subscriber for this key now listens on MessageBus. A test should post a delete from this viewer and confirm that a MessageBus subscriber receives the event with the deleted URL.